Events are posted through several different in-house bus wrappers across the app. One is EventHub, and others have unclear names such as od1 and EventDispatcher. Subscribers such as WebViewActivity register on one bus, so events posted elsewhere may never reach them. Every post and subscription should go through one shared bus, so delivery is consistent.

In this BaseActivity, when an incoming call message is neither cancelled nor finished and its expiration hasn't passed, I post a CallMessageEvent via EventHub.getDefault(). Then I hand the message to a DispatchTask on the main looper. Other places post through EventDispatcher.getInstance(), EventHub.getInstance() or od1. Whether these wrappers all share one underlying instance is unclear. The fix is to route everything through org.greenrobot.eventbus.EventBus.getDefault(), the same instance subscribers will register on. I'll swap the import and the single post call here. The guard conditions, the return, and the DispatchTask dispatch with code 7 stay as they are.

The other posters also need to change: the other BaseActivity, BaseGeoActivity, ClickHandler, InternalPushReceiver and GiftSendConsumer. Subscribers need their annotation changed to greenrobot's @Subscribe, or they will no longer receive anything. Any leftover EventHub or od1 references still need a look. A test should confirm that a registered subscriber receives the CallMessageEvent for a live call, and nothing for an expired or cancelled one.